The hand-written DAO implementation for the guide behavior table repeats the same long block in every read method: acquire a query, bind arguments one index at a time, assert the transaction state, run it, read the first column or fall back to 0, then close and release. Six near-identical copies are hard to review and easy to get wrong when a query or its arguments change. I want the read methods reduced to their SQL and arguments, with unchanged results for every query and unchanged write paths. The file header should describe how the class is now written.

Right now each of the six read methods in GuideBehaviorDaoImpl is a full copy of the pattern Room 2.6.1 generates. getBehaviorCount, getCurrentBehaviorCount and getBehaviorCountBetween read getInt(0). getMaxValue and getLatestValue read getLong(0). getBehaviorListCount builds its SQL with StringUtil and binds a variable number of scenes. Every one of them calls assertNotSuspendingTransaction, runs DBUtil.query with no cancellation signal, returns 0 when moveToFirst fails, and closes the cursor and releases the statement in a finally block. The only real differences are the SQL string, how many arguments there are, and whether the result is an int or a long. That duplication is the problem.

The shape of the queries points to a simple split. Every fixed-arity query binds behaviorScene at index 1 and then one or more longs: userId, plus startTime and endTime for the BETWEEN query. So one helper can take the SQL, the scene string and a varargs of longs, acquire a statement sized 1 plus the count of longs, and bind them in order starting at index 2. A second, lower-level helper can take a statement that is already bound and do the assert, query, first-row read and release. getBehaviorListCount cannot use the first helper because its placeholder count depends on the list, so it builds and binds its own statement and passes it to the second helper. I considered a general helper with Object varargs and type dispatch. It would drop the one structural fact these queries share and add runtime type checks, so I prefer the narrow signature.

Reading everything through getLong and casting to int for the count methods is acceptable. COUNT(*) results are far below the int range, and getInt on SQLite would narrow the same 64-bit value anyway. The 0 fallback when there is no row is kept. For MAX(create_time) over no matching rows, SQLite returns one row holding NULL rather than no row. getLong is what the current code calls there too, so its result for that case stays whatever it is today.

In getBehaviorListCount, the scenes are bound with a post-incrementing index. After the loop the index is 1 plus the list size, which is exactly where userId belongs, so the explicit reassignment is no longer needed. An empty list still produces an IN () clause, and that is no different from before. The acquire size is still 1 plus the list size.

The insert and delete paths stay in the form Room generates, so the header comment has to say that the writes follow that form while the reads go through a shared helper. The suppress-warnings annotation and the imports still apply. Cursor, DBUtil, StringUtil and RoomSQLiteQuery are all still used. I should also check that nothing else relies on the method bodies.

A test should run each read against an in-memory database. It should cover counts on an empty table and on a populated one, a different userId that must not match, BETWEEN with endpoints exactly on the bounds, and a list count over several scenes that includes one absent scene. It should check that getLatestValue follows id order while getMaxValue follows create_time, using rows inserted out of time order so the two give different answers. It should cover both value methods returning 0 when nothing matches. It should also run repeated calls to confirm that statements are released and reused without leaking cursors.